A scheduled meeting item cannot yet travel between screens, and it does not hold everything later features need. It drops the meeting's service id and join link. It cannot be handed back to the core in the core's own meeting form, which blocks writing a calendar (.ics) file. It also cannot say how its repeat pattern maps onto a phone calendar's repeat. We want the item to carry these values, keep them when it is copied, survive being passed in a Bundle or Intent, and supply what invitations, calendar export and the meeting detail and edit pages need.

Today `ScheduledMeetingItem` is a plain class. It is filled from a `MeetingInfoProto` in its factory and copied field by field in its copy method. It records the number, password, host, topic, start time, duration, repeat type and a `ZmNewRecurrenceRule`. It does not keep the proto's meeting id or join URL, so those values are lost as soon as the item is built. It does not implement `Serializable`, so a detail screen such as the one the meeting list opens cannot receive an item through an Intent extra or a fragment argument.

The calendar export in `MeetingHelper` takes a `MeetingInfoProto`, and so does the native call behind it. The item therefore needs a way to produce one. The proto constructor for list meetings is gaining a `meetingId` argument, so my `toMeetingInfo` passes number, id, topic, password, host id, start time, duration and join URL in that order. That ordering has to match the constructor exactly. Any other caller of that constructor also has to be updated, and I still need to check where those callers are.

I am making the class `Serializable` rather than `Parcelable`. It has many fields, and serialization needs no hand-written read and write code that could drift as fields are added. The recurrence rule is the awkward field. `ZmNewRecurrenceRule` is probably not serializable, so I mark it `transient` rather than changing that class. The consequence is that an item that has been through a Bundle comes back with a null rule. Any code on the receiving side that reads the rule needs a look, and it must either handle null or rebuild the rule. The `inviteesList` is copied as an `ArrayList`. Whether its elements serialize also needs checking, or writing the item will fail at runtime.

I am adding three fields: `id`, `joinMeetingUrl` and `invitationEmailContentWithTime`. The first two come from `getMeetingId()` and `getJoinMeetingUrl()` in the factory. The invitation text is not in the proto. The invitation builder can compose it from the topic, time, join URL and number, and callers store it through a setter. The copy method must carry all three fields, or a copied item would silently lose its link. I am also adding a getter for `mLabel` named after the field, `getmLabel`. The name is unusual, but callers probably expect it.

For the phone calendar I need the meeting's repeat in the terms of `ZmMimeTypeUtils.EventRepeatType`. I am adding a static mapping from the service's integer repeat type. The values map as 1 daily, 2 weekly, 3 every two weeks, 4 monthly and 5 yearly, and every other value maps to none. A static method keeps the mapping usable where only the integer is at hand. Falling back to none for unknown values means a new service type never crashes the export. The cost is that such a meeting loses its repeat in the calendar.

Tests should pin down several things. An item should round-trip through Java serialization with its id, join URL, invitation text and label intact, and with a null recurrence rule afterwards. The copy method should keep the three new fields. `toMeetingInfo` should return a proto whose `getMeetingId()`, number and join URL match the item. The repeat mapping should cover 1 through 5, plus 0, a negative value and 6, which should all give none.